PIPActivity no longer matches the APIs it calls. It still calls the tab-bar check as a function. It creates the in-app web punch-out fragment through a `factory` object, and on the fragment transaction it calls a method named `a` where `add` belongs. It also reads PiP mode as a function call. The activity needs to build and behave as before: show the punch-out fragment, show the tab-bar chrome when enabled, and enter picture-in-picture when the user leaves.

Right now PIPActivity calls `GlobalContextSingleton.isTabBarFlowEnabled()` and `WebViewOpenURLInAppWebPunchOutFragment.factory.isPipMode()` as functions. It adds the fragment with `fragmentTransaction.a(...)` and builds it through `factory.createWithAction`. The name `a` is unclear, and it is not the standard FragmentTransaction method. The fragment's creation API seems to have moved to companion-level entry points. WebPunchOutModel now calls `WebViewOpenURLInAppWebPunchOutFragment.createWithModel(this)`, so I expect `createWithAction` and `isPipMode` to sit directly on the fragment's companion, with `isPipMode` as a property. `isTabBarFlowEnabled` probably reads as a property in Kotlin too. Both of those still need a look in their declarations.

The fix is to call what the code now declares. I use `add` with the same container id, fragment and "InAppWebPunchOut" tag. I drop the `factory` hop and read both flags as properties. I'm not adding a shim `factory` object or keeping `a` as an alias; aligning the call sites is simpler and consistent with the other callers being updated. Behaviour should not change. The tab-bar divider becomes visible only when the flag is true. `openUrlAction!!` still throws if the intent extra is missing. `onUserLeaveHint` still calls `enablePIPMode()` only when the current fragment is the punch-out fragment and PiP mode is set. A test should pin down that the fragment is added under the "InAppWebPunchOut" tag, and that leaving with PiP mode on triggers PiP while leaving with it off does not.